The tests read the screen's background image resource id in several places. One test class keeps a private helper for it, and another repeats the full shadow lookup inline. I want a single shared way to ask what background the tuner screen is showing, so the background assertions stay consistent and short.

Right now CommerceJobsTest has a private static helper. It finds the view with R.id.relativelayoutID, takes its background drawable, and returns shadowOf(...).getCreatedFromResId(). TunerJobsTest has no such helper and writes the same chain inline twice, once for bg_6_free and once for bg_metronome_info. Both test classes already rely on AppHost for start() and launch(), so AppHost is the natural home for a public static background(MainActivity) next to the picker helpers. Adding a third private copy would be worse.

AppHost has to import com.kme.baglamatuner.R to reach the layout id. It probably also needs a static import of shadowOf if it doesn't have one yet, which I still need to check. After that I delete the private helper in CommerceJobsTest, point its calls at AppHost.background, and collapse the two inline assertions in TunerJobsTest. The existing assertions cover free versus premium and metronome info, so they should keep passing unchanged as the test for this move.